Buying a locked stat entry with the second currency is unclear today: the check reads a generic "points" balance against one generic "costs" table, while entries carry a coin price and a gem price. Gem purchases should check the player's gems against the entry's gem price and send currency byte 1.

Right now PurchaseCheckTask compares TerrainMidlet.player.points with StatScreen.costs[selectedIndex]. If the balance covers it, the task sends sendChoice with the selected index minus StatScreen.columnCount and a trailing byte 1, then shows Strings.purchaseDone(). Nothing in those names says which currency is checked. So the byte-1 flow cannot be told apart from a coin purchase that sends byte 0. I want this task to be plainly the gem path: player.gems checked against StatScreen.secondaryPrices. Its coin twin checks gold against primaryPrices with byte 0.

I keep the >= comparison, so an exact balance still buys. I also keep byte 1 and the offset subtraction, so the worked example in the comment (5 minus 3 sends 2) still holds. The offset now comes from StatScreen.visibleSlots. The outgoing call becomes send_change_team to match the Game API. The header comment should say gems and the second price. The callers and StatScreen fields still need a look so everything lines up. A test should pin down the exact-balance purchase, the insufficient-gems branch, and the index and byte 1 that get sent.